The procedure that runs when the magic apple is eaten wraps every effect duration and amplifier in redundant `(int)` casts applied to integer literals. This is noise that makes the effect list harder to read and maintain. The code should be tidied so the same effects, durations and amplifiers are applied, written plainly, with no change in gameplay.

Right now `MAgicAppleFoodEatenProcedure` returns early if the entity is null. It then makes five separate `instanceof LivingEntity` checks, and each one calls `m_7292_` with a new `MobEffectInstance` built as `(int) 180, (int) 2`. The literals are already ints, so the casts do nothing. Removing them leaves exactly the same constructor arguments and behaviour, so this is purely a readability cleanup.

I'm keeping the change narrow. The five repeated checks could be merged into one pattern match, and `MobEffects.f_19605_` is applied twice, which looks unintended. Both of those touch structure or possibly behaviour, so I'll note them for a separate look rather than fold them into a no-op cleanup. The unclear field names stay as they are. I should probably check whether similar procedures carry the same casts. A test, if any, only needs to confirm that eating the apple still grants these effects for 180 ticks at amplifier 2.